When a patch targets a file that is a flavor's override copy, the owners of the original file it overrides are not offered as candidate owners. All owners, both of the override copy and of the original, should be listed so the patch can be assigned correctly.

The lookup starts from vebProject.findFile(fileName). An override copy in a flavor bears the same name as the file it overrides, so this lookup can land on the copy and not on the original. The owner collection then adds vebFile's owners plus those of getOverriddenFile(vebFile.getOverridenFilePath(), vebProject). That call seems to work only when the copy is the starting point, and it does not reliably bring back the original's owners. My plan is to normalize the starting point first. If the found file has an overridden path, and vebProject.findFileByPath(project path + that path) resolves, I switch to that original.

Because the starting file is now the original, the overriding copies must be looked up from its own location. So getOverriddenFile should take vebFile.getRelativePath() rather than getOverridenFilePath(). I'm assuming getOverriddenFile returns the files that override a given path, and I need to confirm that. If the original can't be resolved, I keep the copy, because a null result from findFileByPath must not replace the found file.

The dscFile lookup still uses fileName and is unaffected. A test should pick a copy and check that the owners of both the original and the copy appear in the list.